The article list's setup step no longer lines up with the rest of the forum screen. It refers to view fields the list binding does not have, to a refresh listener and a click dispatcher that are unclear and unusable here, and to an event dispatcher and string helper the screen no longer uses. Pull-to-refresh and the retry link after a failed load should both restart the list from its first page. Opening the list should still record the "readArticleList" event and a screen view named after the board or alliance, using Firebase Analytics.

The setup routine currently does four things. It launches the recycler setup through a separate RecyclerSetupLambda, styles the SwipeRefreshLayout, wires the pull and retry actions, and logs analytics. Several of these fail. The binding exposes swipeRefreshLayout and tvRetryArticleList, not swipeRefresh and retryView. The call g(0, 250) on the layout is unclear. The refresh listener is a c_2(19, fragment) taken from an unrelated androidx.camera package, and the retry uses ClickDispatcher(2, fragment). Neither says what it does, and I can't rely on either. Logging goes through Dispatcher.getInstance(), with a StringUtils.join for the id and getNameById for the alliance name.

The intent behind both the pull listener and the retry click is that the list starts over from page one. ArticleListResetJob already does that. It sets isRefreshing, drops the old adapter and rows, zeroes the scroll listener's previousTotal and detaches it, writes 0 to "article_list_next_page", clears the view model's paging state, and calls loadArticles. So both listeners just launch that job on viewLifecycleOwner's lifecycleScope. I considered keeping an indirection object for each listener, but a plain lambda is clearer and doesn't hide what runs. The pull also posts "clickForumFunction"/"refresh_gesture" to AppServiceHub, matching the "refresh_gesture_keepScrollDown" callback that ArticleScrollListener posts when paging. The retry does not post it, because it is not a gesture. I'm replacing g(0, 250) with setProgressViewEndTarget(false, 250). I'm reading the 0 as "don't scale", which is probably its meaning. setSize(0) and both color resources stay as they are. The recycler setup becomes fragment.setupRecycler(fragment), still launched in the lifecycle scope. I need to confirm that method exists on ArticleListFragment with that signature.

For analytics I use FirebaseAnalytics.getInstance(fragment.requireContext()). The "readArticleList" event carries idValue under "full_text". The screen view becomes a "screen_view" event with "screen_name" set to "文章列表_" plus the same idValue. The old call passed a possibly null activity through. Now the screen view is only logged when attachedActivity is non-null, since without a host there is no screen to report. The event itself is still logged either way. The alliance name comes from allianceConfig.getAllianceName. When it is non-empty it is appended directly to the id. I'm assuming StringUtils.join used no separator, which should be checked against past event data. The "board" branch and the nullable ForumSortMode cast of attachedActivity stay as they are.

Other pieces need to agree. The fragment must expose attachedActivity, sortMode, bindingMain, articleListViewModel and scrollListener under those names, and its onViewCreated must actually run this setup. ArticleListResetJob must no longer launch its own fetch or touch ApiProvider's page index, so the refresh leads to exactly one first-page load. requireContext() will throw if the fragment is detached. Because this runs from onViewCreated, the context should be present, but it's worth keeping in mind if the launch is ever delayed.

Tests should pin down several things. A refresh gesture sets isRefreshing, resets currentPage to 0 and calls loadArticles once. A retry click does the same. Only the gesture posts "refresh_gesture". The readArticleList bundle holds "board" or the alliance id, with the name appended only when non-empty. The screen_view event is skipped when attachedActivity is null.